The ad code in SelectedActivity uses short names that are unclear: g(), k(), b(), i(), AdSize.g and a builder call b(background). They do not match the Google Mobile Ads and native template APIs the project builds against. So the listeners, the interstitial load-and-show check, the banner size and the native template style likely fail to compile or bind to the wrong members. The ad code should use the public SDK names. Closing an interstitial should still open AllitiActivity with the same "name" and "upper" extras. Banners should show at the standard banner size, and native ads should keep their background colour.

Right now the two interstitial listeners in SelectedActivity override methods named g() and k(), each marked @Override and each calling the matching super method. g() builds an Intent for AllitiActivity, puts the "name" and "upper" extras and starts it. k() calls loadAd, then checks admobInterstitial.b() and calls admobInterstitial.i(). The standalone interstitial helper uses the same b()/i() pair. The banner is sized with AdSize.g, and the native template style is built with Builder().b(background). None of these names say what they mean. Read against the SDK, g() is plainly meant as onAdClosed, since its own comment pairs it with onAdFailedToLoad as the two paths that open AllitiActivity. k() is meant as onAdLoaded, b() as isLoaded, i() as show, AdSize.g as BANNER, and the builder call as withMainBackgroundColor.

The fix is to rename each call site to the documented member and leave the bodies alone. I keep the @Override annotations. Once the names are right, the compiler checks that each method really overrides an AdListener callback, so a wrong name fails the build and is not silently ignored at runtime. I am not changing what each callback does here, only which SDK member it binds to. Wrapping the ad calls in a helper layer would be a bigger change than this needs.

The same names appear in more than one place. SelectedActivity has two nearly identical listener blocks, and both need the same edits. SpeakendActivity has the same AdSize.g banner and the same Builder().b(background) native style, so it needs the same treatment. Other activities probably use the same names too. I still need to search the project for AdSize.g, .b( on the interstitial and the template builder, and listener overrides named with single letters. The onAdFailedToLoad overrides already use the public name, which is a good sign that the SDK version in the build matches the names I'm switching to. I should still check the dependency version before relying on isLoaded and show.

A test should pin down navigation. When the interstitial listener's onAdClosed fires, AllitiActivity starts with the same "name" and "upper" extras as the failure path. That should hold in both listener blocks. A second check should confirm that the banner view gets AdSize.BANNER, and that the TemplateView gets a style whose main background colour equals the passed background. Beyond that, the real test is that the module compiles against the SDK with every @Override intact.